Clicking the tall/small size toggle on the inventory connector screen closes the screen and reopens it, but it comes back broken. The reopen happens only on the client, so the server never builds a matching container. The toggle should reopen a screen that works normally in the chosen mode.

When the toggle is clicked, the GUI flips tallMode, closes the screen, and then calls openGui on the client player with id 1 for tall or 0 for small. Opening a GUI from the client player only builds the client-side container. The server keeps no container for it, or keeps a stale one after the close. Slot clicks, network item sync and crafting fills then have no matching server container to act on. The mode is read only when the container is built, so reopening is still the right idea. The reopen just has to start on the server.

I'll add a small server-bound message to PacketHandler that carries the GUI id and the tile coordinates. Its handler calls openGui on the server player. The server then builds its own container and tells the client to open the matching screen. The toggle sends this message after closeScreen instead of opening the GUI locally. A test should toggle the mode and check that both a server and a client container exist and that the tall layout is in effect.